Booking from the appointment screen does not behave as expected. Submitting a specialty, doctor, visit type, date, slot and reason should create the booking and take the patient to the appointments list. Loading the doctor's details should go through the request meant for that, not the booking call.

Today `createAppointment` in `AppointmentPresenter` calls the repository's `createAppointment` with a `ResponseCallback<Appointment>`. `fetchDoctorProfile` calls the repository's `fetchDoctorProfile` with a `ResponseCallback<MemberAppointment>`. The presenter names probably do not match what each callback body handles. If so, the screen's "create" path runs the wrong request and processes its result as the wrong thing. I still need to confirm this against the callback bodies and the activity's callers.

The smallest fix is to swap the two presenter names so each name matches the flow its callback handles. The lower method becomes `createAppointment`, still calling the repository's `fetchDoctorProfile`. The upper method becomes `fetchDoctorProfile` and calls the repository's `fetchAppointmentB` instead of `createAppointment`. I need to check two things. First, that `fetchAppointmentB` exists on `ApiRepository` and accepts an Appointment callback. Second, that nothing else relied on the old pairing of names and endpoints. A Robolectric test should pick Cardiology and Dr. Ben Carter for an in-person visit, set a date and slot, and submit. It should then assert that the booking is stored in the stub server and that the app moves to the list.